When an organizational schema lists a measure, that measure belongs to one of the owner's cubes. After the metadata is written to XML and read back, or read again from the server, the schema's measure does not resolve to the cube's measure object. The schema's measures should come back as the same objects that the cube holds, so that browsing a folder gives the real cube measures.

On the writing side, BaseMetadataObject's reference emits only the measure's bare name, plus the owner when it is not that of the referencing object, and the namespace. It is changing to emit the nested name from the top-level object down (for example SALES.UNITS). On the reading side, the measure's ID is generated from the parent the XML element sits under. Under an MdmSchema, the parent would be the organizational schema, so the ID would be built below FOLDER and not match the cube's measure, whose ID is SCOTT.SALES.UNITS. The fix I want: when the parent is an MdmSchema, MdmMeasure's static generateIDFromXML hides the parent by passing null to BaseMetadataObject.generateIDFromXML. The ID then comes from the owner and the dotted name, CUBE.MEASURE. Inside a cube, the parent is kept as before. I am overriding at the measure level rather than in the base class so that dimensions and other schema members keep their current handling. I should check that the reader dispatches to a static generateIDFromXML per class.

Tests need to cover three things. First, a folder measure added through the server path is the same object as SCOTT.SALES.UNITS. Second, a file round trip gives the folder's first measure as the same object as the cube's first measure. Third, a flush still resolves to the same objects.